ShowEmailScreenRef depends on short, unclear types: it imports fs.Function1, gs.a_2 and tr.Unit. Nothing about them says what they are, so the navigation bridge is hard to read and maintain. It should refer to the standard Kotlin function-reference and function types by their real names. Its behaviour must stay exactly the same.

ShowEmailScreenRef extends a_2 and implements Function1. Its constructor passes arity 1, the AuthFlowCoordinator receiver, the "showEmailScreen" name and its signature string to super. That constructor shape matches Kotlin's AdaptedFunctionReference. Function1 and Unit plainly correspond to kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling classes such as HandleCardInfoReference and MoveToConfirmAddressEightArgRef are being moved to the same kotlin.* types. I want this file to match them, so the whole bridge package reads consistently.

The fix is to swap the three imports and the superclass name. The constructor arguments and the invoke body stay untouched. The comment on the @Override annotation should say Function1 instead of naming the old package. The existing invoke behaviour must be preserved: a non-Number argument throws ClassCastException, and a null argument throws NullPointerException on unboxing. A test should build the ref against a coordinator and check that invoke forwards the int. It should also check both of those failure cases.